When the camera network info screen opens with a uid that matches no known device, for example one that was just removed, it crashes on a null device. The screen should close quietly instead, the same way the other camera settings screens should behave.

Right now onCreate reads the "uid" extra, looks it up with DeviceManager.getDeviceManager().getDeviceByUid(uid), and uses the result with no check. The comment there just states a precondition that the uid matches a known device. That precondition doesn't hold when a device is removed, or when the screen is restored after the device list has changed. In that case getDeviceByUid probably returns null, and the first dereference of deviceInfo further down throws. The same pattern appears in the other camera settings activities, so I'm fixing them together.

The fix is to check for null right after the lookup, call finish(), and return before anything else runs. Returning early matters because the view lookups and camera setup that follow would otherwise still execute. I'm not showing an error or falling back to a default device, because this screen has no meaningful content without a device. I'll also replace the precondition comment so it describes the new behaviour. A test should start the activity with an unknown uid and with no uid at all, and assert that it finishes without throwing.